Sign-in, sign-up, main and post-view screens each find or create the social network manager fragment their own way and commit it differently. The manager should be found, restored with its networks, or added consistently everywhere, without crashing after state is saved.

Today SignInActivity's initSocialManager looks up the SocialNetworkManager by SOCIAL_NETWORK_TAG. If there is none, it creates one with all networks and adds it with commitNow. If one was restored with socialCount() of zero, it re-adds the networks. The same block is copied into SignUpActivity, MainActivity and ViewPostActivity. The first two use commitNow, which can throw once state is saved. The other two use commitAllowingStateLoss, which is asynchronous, so a lookup before it executes can miss the fragment and create a second instance that onActivityResult results don't reach.

I am moving this logic into a single static method on SocialNetworkHelper that takes the FragmentManager and tag. It commits with commitNowAllowingStateLoss, so the fragment is registered right away and saved state doesn't make it throw. Each activity then calls this method instead of its own copy, and any FragmentManager import left unused should be dropped. A test should check three things: repeated calls return the same instance; a restored manager with no networks gets them back; a call after state is saved neither throws nor leaves the fragment unfindable.